Text laid out from an anchor into a bounding area can only be placed upright. There is no way to turn it, so rotated text labels and shapes cannot be rendered correctly. Anchored text needs to carry a rotation angle in degrees, and renderers need to be able to read that angle.

Today sprFRb holds an anchor, an anchorCentered flag, the sprAEC bounds the paragraphs are laid out in, and a usedHeight. Nothing in it describes orientation, so any caller that knows a rotation has nowhere to put it. I'll add a rotation field in degrees, a second constructor that takes (int, double, sprAEC) and delegates to the existing one with anchorCentered false, and a getter, spr___39. The existing constructor stays as it is, and its rotation defaults to 0.

There is one overload risk. A literal boolean still picks the old constructor, and a numeric argument picks the new one, so existing call sites should keep resolving as before. The drawing code that consumes sprFRb still needs a look, so it can apply the angle around the bounds. Related clip comparison is getting an equality helper in sprQqb, probably so rotated regions can reuse clips. A test should check that the getter returns the given degrees, that the old constructor reports 0, and that anchorCentered is false on the new path.